The new-videos channel feed has a recommended-creators row (the pid 201 entry), but the row never gets any recommended creators filled in. When a non-empty first page of channel videos loads, the home recommended creators should load too and appear in that row, so users can discover creators to follow.

Today NewVideosPresenter handles a non-empty channel page by showing the content view and passing the list to showChannelVideos, then comparing against the previous first page to pick a notice. Nothing ever asks for recommended users, so the creators row has no members. I plan to request mUsersRepo.requestHomeRecommendedUsers() right after showChannelVideos and pass the result to the view through a new contract method. I don't want to fold this into the video stream. A separate subscription keeps a failure in the recommended-users request from blocking the videos. It runs on Schedulers.io, is observed on the main thread, and is added to mSubscriptions so unsubscribing cleans it up. Errors only go to Timber, so the videos still show.

The contract needs showRecommendedUsers(List<Member>), and VideosNativeView implements it by handing non-null lists to the adapter. A test should check that a non-empty page triggers the request and forwards the members. It should also check that an empty page makes no request, and that an error never reaches the view.